The crop screen's generated binding class no longer builds against the rest of the project. It still calls helpers and fields that do not exist any more: an unclearly named rounding helper, local text, colour and string utilities, an `accent.colorRes` field on the view state, and raw `height`/`width` fields on the size data. Its rebind call and root-view access are also unclear. The binding should compile against the current `CropFragmentViewState`, `SizeInputData` and the standard AndroidX/Kotlin APIs. The width and height labels must render exactly as they do now, because the crop screen cannot be built or shown until this is fixed.

Right now the binding's execute step builds two SpannableStrings, "H n" and "W n", from `viewState.sizeInputData`. It rounds each dimension with `p_2.i`, joins the prefix with `StringUtils.concat`, and colours the first character with `ColorResolver.getColor(context, viewState.accent.colorRes)`. It gets the context from `this.e`, a field whose role is unclear, and checks it with `NonNullChecks.checkNotNullArgument`. It pushes both strings through `TextBindings.setText`, and the rebind path ends in `super.l()`. None of these names match what the project offers now. The view state holds a `croppyTheme` rather than an `accent`, and the binding base class and helpers have moved on.

The cause is API drift, not a logic bug. So I want to swap each dependency for its current counterpart and keep every branch and span range exactly as it is. Rounding becomes `MathKt.roundToInt`. Concatenation becomes `Intrinsics.stringPlus`. Colour lookup becomes `ContextCompat.getColor`, and the accent comes from `viewState.croppyTheme.getAccentColor()`. The text setter becomes the stock `TextViewBindingAdapter.setText`, and the rebind becomes `super.requestRebind()`. For the context I'll use `getRoot().getContext()` instead of the unclear `this.e`, since any view in the layout gives the same context. The null check moves to `checks.NonNullChecks.checkNotNullParameter`, and that package and method name still need a look to confirm they exist. The `Log.v("TEST", ...)` call stays, but it now logs the theme's accent colour.

I could write small local wrappers that keep the old names `p_2`, `TextBindings` and `ColorResolver`, which would shrink the edit. That only keeps a second, private copy of APIs that AndroidX and the Kotlin stdlib already provide, and the odd names would keep confusing the next reader. Calling the real APIs directly is clearer and has no cost at runtime.

The Java code reads `viewState.croppyTheme` and `viewState.sizeInputData` as fields, so `CropFragmentViewState` needs `@JvmField` on its properties. Its `AspectRatio` import also has to point at the aspect-ratio library's model package. On `SizeInputData` I'm assuming the dimensions are exposed as `getHeightValue()`/`getWidthValue()`, and I still need to confirm that against its declaration. `CroppyTheme` also needs to expose `getAccentColor()` as a colour resource id, because it goes straight into `ContextCompat.getColor`. The comment near `notifyPropertyChanged(10)` still mentions `l()` and should be reworded to match `requestRebind()`.

The edge cases have to behave as they do today. A null view state leaves both strings null, and both labels are set to null. A NaN height or width yields an empty label. A null `sizeInputData` on the height side gives "H null", because `String.valueOf` receives a null Integer. On the width side, `widthValue` is only assigned when the size is present, so its fallback depends on how it is initialised earlier in the method, which is worth checking. Flag 33 and the span indices stay the same, and labels are only touched when `stateDirty` is non-zero.

A test should bind a state whose size is a known non-integral pair and check that the labels read "H " and "W " followed by the rounded values. It should check that a span at range 0–1 carries the theme's accent colour and that a white span starts at index 1. It should also cover a NaN dimension giving an empty label and a null state clearing both labels. Finally, changing the state should trigger a rebind without errors.